The notice fragments' view-creation code is hard to read because of its local variable names. In onCreateView, the root view is called `inflate`, which looks like the method that produced it. The click handlers declare `intent`, `intent2` and `intent3` in separate branches that never overlap. The bottom-sheet setup in the long-press handler reuses `inflate` and names the delete label a generic `textView`. Readers have to stop and work out what each variable is. I want descriptive names in SysNoticeFragment and the sibling fragments, with no change at all in behaviour.

Right now onCreateView in SysNoticeFragment inflates R.layout.fragment_sys_notice into a local named `inflate`. It binds ButterKnife to that view, configures the swipe-refresh colours and spinner offset, and wires the recycler's item-touch listener. It registers the fragment with SharedHolder and returns `inflate`. The code inside the click callback picks among three activity intents depending on the branch, and the variables are numbered `intent`, `intent2` and `intent3`. The long-press callback inflates R.layout.bottom_sheet_sys_notice into another local also called `inflate`. It looks up tvDelete as `textView` and tvCancel as `cancelView`, with explicit `(TextView)` casts.

Nothing is functionally wrong. The cost is readability. `inflate` reads like a verb and is used for two unrelated views at different nesting levels. The numbered intents suggest they matter to one another, but each lives only in its own branch. `textView` says nothing about the fact that it is the delete action, while its sibling is already called `cancelView`.

I'm going to rename, not restructure. The root becomes `rootView`, and the return statement has to follow it. The sheet view becomes `sheetView`. The delete label becomes `deleteView`, to match `cancelView`. All three intents can simply be `intent`, because each is declared in its own block and the scopes do not overlap. The code also hints at a bigger change: the three branches differ only in the target activity, so a small helper could take the class and start it. That would alter control flow in a click path I'd rather not touch while tidying names, so I'm leaving that for later. I'm also dropping the `(TextView)` casts on findViewById. This only compiles if findViewById is generic in the Android SDK this project compiles against, so I need to confirm that before relying on it. If it isn't generic, the casts stay.

For edge cases, I need to make sure no new name shadows a field or a variable captured by the anonymous listeners. In particular, the delete listener's body must not refer to `textView` or `inflate` anywhere further down. That part of the callback still needs a read-through. NoticeFragment has the same `inflate` pattern in its onCreateView, so it gets the same `rootView` rename there and in its return. Other fragments following this template probably need the same pass. The ButterKnife binding, the SharedHolder registration and its pairing with onDestroyView stay as they are.

A test should check that the rename changes nothing. Creating the fragment's view should return the inflated layout with the ButterKnife-bound views non-null. Tapping a message item should still launch the same activity for each branch, with the `sysNoticeId` extra present. A long press should still show the bottom sheet, and tapping tvDelete should still trigger the delete flow. Mostly, a clean compile and the existing UI behaviour are the proof.